LOV columns are modelled as full identifiable entities, with an identity, a business name and a description. That is heavier than a column of a list of values needs, and it lacks what such a column actually has to carry.

A column should instead have a display name, a technical name for the underlying data column, a data type (still defaulting to numeric), and the hidden flag it has today. It also needs an optional link to another column of the same list that acts as its key. This lets a visible label column point at the column holding the real value, so LOVs can be described properly.

Today `LovColumnImpl` extends `IdentifiableImpl`, and the `LovColumn` interface extends `Identifiable`, `Entity` and `HiddenSupport`. The class holds `businessName` and `description` through `Entity`, plus `hidden` and `dataType`. In the reflective switches those are feature IDs 1 to 4, with slot 0 taken by whatever `Identifiable` contributes. The `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` overrides carry mappings for both `Entity` and `HiddenSupport`, so `hidden` sits at derived ID 3.

A column in a list of values isn't an entity in its own right. It needs no identity, and a "business name plus description" pair doesn't fit. What it does need is a label, the name of the column it reads from, a type, and a way to name a sibling column as its key. So I'm dropping `Identifiable` and `Entity` from the interface and basing the implementation on plain `EObjectImpl`.

I could keep `IdentifiableImpl` and just add the new fields. That would leave every column carrying identity and entity attributes nobody will fill in, and the meaning of `name` against `businessName` would stay muddled. Making `HiddenSupport` the only supertype keeps the model honest.

Dropping the superclass renumbers every feature, and that is where mistakes creep in. `hidden` becomes feature 0. Then come `name` at 1, `technicalName` at 2, `type` at 3 (keeping `DataType.NUMERIC` as its default), and `keyColumn` at 4. The notification IDs in every setter have to follow that order, and so do `eGet`, `eSet`, `eUnset` and `eIsSet`. The `HiddenSupport` mapping in both ID-translation methods becomes 0 to 0, and the `Entity` branches go away entirely. `keyColumn` is a plain non-containment reference to another `LovColumn`: unsetting it means setting null, and it counts as set when it is non-null. `toString` lists `hidden`, `name`, `technicalName` and `type`, leaving the reference out as usual for references. `getKeyColumn` returns the stored value directly with no proxy resolution. That is probably fine while columns sit in the same resource as their key, but I should confirm it against how LOVs are loaded.

Edge cases: a column may reference itself as its key, and nothing prevents that here. Removing the referenced column would leave a dangling pointer unless the caller clears it. `eSet` for feature 0 casts to `Boolean` and unboxes, so a null value would fail there, the same as before. The order of the switch cases must match the order of the features in the package metadata exactly. If it doesn't, reflective access and serialization will quietly read the wrong slot.

Beyond this class, `LovPackage` and its implementation need their feature literals and counts regenerated to match. The interface changes with it, and any caller of `getDataType`, `getBusinessName`, `getDescription` or identity accessors on a column needs a look and an update. Persisted LOV definitions written with the old attributes probably need migrating or will fail to load. Tests should pin down:
- set/get round-trips through `eGet`/`eSet` for each of the five feature IDs;
- that each setter's notification carries the right feature ID and old/new values;
- `eIsSet` and `eUnset` at defaults, including that `type` is not set when it is numeric;
- that `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID` map `HiddenSupport`'s hidden feature to 0 and back, and return -1 for anything else;
- that one column can reference another as its key.